The track-info listener callbacks use meaningless parameter names such as paramTrackInfo, trackinfo2, i and s, and each class names them differently. I want consistent, descriptive names so these nearly identical listeners read the same way and are easier to maintain and compare.

In Audio621981TrackInfoListener, onTrackInfoUpdated takes its StreamMetadata as paramTrackInfo. It removes dialog 3 and clears pendingLoader. It always takes the title from the item. If the metadata is non-null, it copies artist, album and year from it; otherwise the else branch runs. The name tells a reader nothing, and the sibling listeners use ti, trackinfo2 and trackInfo2 for the same thing. I am renaming it to trackInfo everywhere. Where onDownloadFailed exists, I am making it take (html, code), or (url, code) where the string is stored as lastFailedUrl. The string keeps a name matching the field it ends up in. The alternative is to leave the names per class, but that keeps the confusion.

This is purely a rename of parameters, so behaviour must stay identical: the null check, the else branch and the -3/-1 code checks do not change. Other listener classes I am not touching probably still need the same look. No new test is needed beyond the existing build and behaviour staying green.